When an order goes through the BZ SDK, the wrong fields are passed on. The extension slot gets the order ID, and the notify URL gets the game's extension data. So payment callbacks probably go to the wrong place and carry the wrong payload. Each field should carry its own value.

In BZSdk, the payment path builds a com.bzsuper.sdk.PayParams from our own params object. Most fields are copied straight across. Two of them are crossed. setExtension is given params.getOrderID(), and setPayNotifyUrl is given params.getExtension(). The SDK therefore probably posts its server notification to whatever string the game put in the extension field, and it echoes back the order ID instead of the game's extension data. The fix is to map each field to its own getter: getExtension for the extension and getPayNotifyUrl for the notify URL.

I could keep passing the order ID through the extension slot. But if the server needs the order ID, it should probably come from the orderUrl flow or from a dedicated field, not from a misused slot. That still needs a look. I also need to check that callers actually fill in payNotifyUrl, because some may have relied on the old swap. A test should assert that the PayParams extension equals the input extension and that the notify URL equals the input payNotifyUrl.